The profile screen has two display problems. After the user changes a profile image, opening the profile can leave a "Please Wait.." loading layer on screen that never goes away, even once the name and details have loaded. Also, when the profile reloads after education or work details change, a field that was hidden earlier because it was empty stays hidden even after data is stored for it. The profile should finish loading with no dialog left behind, and each reload should show or hide the education and work fields to match the data now stored.

In ProfileFragment, the image task and the extended-profile task share one mDialog. The image task's onPreExecute always puts a new dialog into that field. If a dialog is already held there, for example during the reload that follows an image change, the old dialog loses its only reference. Each onPostExecute dismisses only what the field holds at that moment and then sets it to null, so the orphaned dialog stays on screen. My fix is to have the image task reuse a dialog that is still held rather than replace it. The two tasks already end by dismissing and nulling the field, so keeping a single dialog fits that pattern better than dismissing the old one and creating another. The same task also clears and refills the shared imageList on the worker thread. I will collect the images in the task's own list and assign that list to imageList in onPostExecute, on the main thread.

The stale fields have a different cause. The education and work branches call setText when a value exists but never set the view back to VISIBLE, so a view hidden by an earlier empty value stays hidden. Those branches need to set VISIBLE explicitly, and the work company needs an else branch that hides it. CustomCardStackAdapter has the same problem when a card view is reused, so it needs the same fix.

The ProfileTest tests should check two things. First, after a sign-in with the image-change flag set, the name "Omar" appears and no LoadingLayerDialog is still showing. Second, flag the profile for reload and cycle the activity through pause and resume, changing the university, degree, company and position in the session between cycles. Each newly filled field must become VISIBLE and each emptied one GONE.